CommAlertDialog's button clicks can arrive through several listener interfaces that are all the same thing under different names. The same is true of the per-button click helpers and the KaoGongTip1Feature checkbox forwarder. This makes handlers harder to follow and keep consistent. Each action should have one name that every caller uses.

Today CommAlertDialog declares OnClickListener plus five empty sub-interfaces: ClickListener, OnBtnClickListener, ButtonClickListener, OnDialogClickListener and OnButtonClickListener. It also has four handle*BtnClick helpers whose bodies are identical, each just calling dispatchClick. KaoGongTip1Feature.onTipChecked only forwards to onItemClick. In this handler, case 2 casts arg to ClickListener, and case 4 goes through onTipChecked. The aliases carry no behaviour, so I fold them into OnClickListener. Keeping the aliases as deprecated names would still leave callers split across several names, so I remove them instead.

Because the aliases and onTipChecked are going away, every implementer and caller has to move to the surviving names. That covers the dispatcher classes that implement the dialog interface and this file's cast in case 2 and call in case 4. Anything still using the old names would fail to compile, so the rest of the project still needs a sweep. A test should check that case 2 still reaches dispatchClick with the dialog, listener and view. It should also check that case 4 still runs onItemClick with the same feature and binding.